On the "choose which account to bind" screen, after someone taps an account row, leaves, and comes back, the confirm button still shows its active image even though it can't be pressed until a row is chosen again. It should look idle every time the screen is set up, so the user isn't misled into tapping it.

ChooseMoreAccount inflates mRootView only once and reuses it whenever onCreateView runs again, rebinding ButterKnife each time. During setup, `sure` is disabled so that the confirm case in onViewClicked can only run after a row is tapped. Tapping a row probably swaps `sure`'s image to a highlighted one. Nothing swaps it back, so on a second setup pass the reused ImageView keeps that highlighted drawable while it is disabled. The enabled state resets, but the look doesn't.

I could hardcode a resource id for the idle image. That would duplicate whatever the layout declares and could drift from it. Instead I'll grab `band_the_account_sure`'s drawable right after inflation. At that point no row can have been tapped yet, so it is the layout's own idle image. Then I'll reapply it in setup next to setEnabled(false). Because the capture happens only inside the null check, later passes can't overwrite it with the highlighted state. I should also check whether mSelectedUser survives across passes. A test should select a row, recreate the view, and assert that `sure` is disabled and showing the idle drawable. It should also confirm that tapping a row still enables it and changes the image.